Several Android activities and adapters use local and parameter names that are unclear or don't follow Java conventions, such as `_last_parking_id`, `mErrCodes`, `date`, `arg2`, `Orderlist` and the misspelled `todayHourPirce`. These make the code harder to read and maintain. The names should be made descriptive and idiomatic, with no change in behavior.

In CarStatusActivity, the callback `onPostExecuteGetParkingCarList` takes its string argument as `mErrCodes`. The `m` prefix makes it read like a field, and the name suggests error codes when it probably carries a message code, so I'll call it `msgCode`. Further down, the fallback that reads "USER_DEFAULT_LAST_PARKING_ID" from VpSingleton stores the value in `_last_parking_id`. That is snake_case with a leading underscore, so it becomes `lastParkingId`. Nothing else changes: the same null check via `Utils.isNullString` still runs, and the value still goes into `setTaskId`.

The other files get the same treatment. `arg2`/`arg3` become `position`/`id`. The price variables in StationSelectionListAdapter were labelled the wrong way round, and their new names, `dayPrice` and `hourPrice`, follow the getter each value is read from. `PAY_TYPE` becomes `mPayType` because it is a mutable field, not a constant. Overridden parameter names don't affect dispatch, so changing them is behavior-neutral. There is no new behavior to test, so the existing flows only need to compile and run as before.